When the ping map opens for a stored ping result and location permission has not been granted, it shows no marker. That stored result's position should still be drawn, because it needs no permission. The loading spinner should also go away once the marker is shown, so the map is usable without the permission.

The present test, pingMapReadsThePingResultAndNoPermissionDrawsNoMarker, treats an empty marker list as correct when MapPingActivity opens without ACCESS_FINE_LOCATION. That makes the permission check gate everything, including the marker for a PingResult already read from the database. The stored coordinates do not depend on the device's location. The probable cause is that drawing happens only after the permission check passes, or only after a location fix. The fix should draw the stored result's marker whether or not permission is granted. Only live-location work should stay behind the permission. I still need to look at how MapPingActivity orders these steps.

I am renaming the test and having it assert, without permission, that exactly one marker exists and that the progressBar in the activity's ProgressScreenBinding is GONE. That catches a spinner left running when permission is missing. The rest of the test, which grants permission and reopens the map, stays as it is. The activity itself also has to change so that it draws the marker and hides the spinner in this case.